Across the codebase, library types are imported under renamed aliases: StoreType as Store or Store2, DispatchFunction as Dispatch, retrofit's Call and Response as HttpCall and HttpResponse, and Subscription as ActivityFinder. The same type ends up with different names from file to file, and some aliases mislead. Every file should refer to these types by their real names.

Right now this file imports org.rekotlin.StoreType as Store, and the Koin lookup inside reportReadAloudReply declares its store as Store<AppState>. Other files alias the same type as Store2. Retrofit's Call and Response are aliased too, and Subscription is imported as ActivityFinder, which says nothing about what the type is. A reader cannot grep for StoreType and find every use. I want plain imports and the real type names everywhere. This is a pure rename. The Koin get() still resolves by the reified StoreType<AppState>, because the alias never changed the type that get() sees.

In this file that means swapping the import and the one property declaration. The same edit repeats in AppComponent, ReplyItem, TranscriptFetcher, the openBook and sendFeedbackEmail inject calls, DragonstoneRequest, the dispatchAndAwait extension, the AsyncAction run signatures and applySubscription.

I still need to check that no file already imports another Call, Response or Subscription that would now clash. A clean build plus the existing tests should be enough, since no behaviour changes.